Each Robolectric test class starts and stops its own stub server with the same copied setup and teardown code. Some copies null-check the server before stopping and some don't. The lifecycle should be defined once and shared, so every test class behaves the same and new ones get it for free.

Right now LoginSessionProfileTest declares a StubServer field, starts it in its @Before setUp next to fetching the SessionManager, and stops it unguarded in an @After. CVUploadAndListTest and JobDetailActivityTest do the same thing. MainActivityTest already guards with a null check. The shared helper is a final class with a private constructor, so it can't hold this state. I'll make it an abstract base with a package-visible server field, a @Before startServer and an @After stopServer that null-checks. Then each test class extends it. That's simpler than a JUnit rule here, and the helpers travel with it.

In this class, setUp keeps only the SessionManager lookup. The @After import, the StubServer import and the field all go, and tests keep reading the inherited server. The base's method names are startServer and stopServer, and setUp must not reuse them or it would override the base methods. JUnit runs the superclass @Before first, so the server is already up when setUp and the tests run. The existing tests should still pass unchanged, since each one still gets its own fresh server.